The series details screen drives its inline details module through an API that is going away. The factory now hands back the inline info module in place of the old service container, and its callbacks have become a base class with renamed hooks. As a result this fragment no longer compiles against the factory. The screen needs to keep its current behaviour on the new module. Back closes an open info panel and returns focus. Pausing or leaving hides the panel. D-pad up from the third row jumps to the top only when no panel is open. Row selection keeps refreshing the featured and upcoming cards.

Today the fragment asks `detailsModule.isShowing()` in three places. The first is the key interceptor that sends D-pad up from `selectedPosition == 2` straight back to position 0. The second is the teardown path that calls `dismiss()`. The third is `onKeyDown`, where Back calls `hide()` and then `restoreFocus()`. `createModuleFactory` returns an anonymous `PresenterFactory.Callbacks` that implements `get()` to supply `detailsRowFragment` and `onSelectionChanged()` to rebind the featured cards. The factory's `createPresenter` already takes `BaseCallbacks` and now builds an `InlineInfoModule`, so the old interface and method names no longer line up.

I'm mapping each old call onto its counterpart on the new module. `isShowing` becomes `isInfoVisible`, `dismiss` becomes `scheduleHide`, `hide` becomes `hideInfo`, and `restoreFocus` becomes `focusAnchor`. The callbacks object becomes a subclass of `BaseCallbacks()`, so it is constructed with parentheses, and it overrides `onRowSelected` in place of `onSelectionChanged`. Using the base class rather than reimplementing a full interface means I only override what this screen needs. The factory also uses the same object as the action target and the overlay listener. I still need to check that `BaseCallbacks` gives sensible defaults for the overlay and content methods, and that `detailsModule`'s declared type matches what `createPresenter` now returns.

One thing to confirm is whether `scheduleHide` in the teardown path is deferred rather than immediate. If it is, the panel may still report visible for a moment after pause. Tests should cover several cases. Back with the panel open should consume the key and leave focus on the anchor. Back with the panel closed should fall through. D-pad up at position 2 should jump to 0 only when the panel is closed. Selecting a row should still rebind the featured row before the module updates.